The museum tests wait for drawer animations by calling a `slide` helper on a specific drawer view, and this repeats in several test classes. Waiting for a drawer to open or close should go through the shared device host, so tests stop depending on per-class drawer plumbing.

Right now, after clicking `floor_1` and `facil_list`, and again after `performItemClick` on the facilities list, MuseumFindTest calls `slide(inside.findViewById(R.id.drawerLayout))` to let the drawer finish moving. The outcome is only visible afterwards: the adapter count of 2 and a new marker child holding `map_toilet`. ArListTest does the same thing with `slide(...left_drawer)`. MuseumTestBase is being reduced to a subclass of a common AppTestBase, and much of its plumbing (server, read, launch) is moving out. Where `slide` ends up is something I still need to check.

I'll replace each call with `Device.frames(600)`. That advances the host by frame time and doesn't need a reference to the drawer view. Passing a view suggests per-view handling. But the drawer's close animation is just scheduled frames, so running frames forward does the same job and works for any drawer. The test should still confirm two things: the choice is acted on only once the drawer has closed, so the marker count goes up by exactly one, and the restroom marker uses the toilet drawable.